The URL builders in WellebexUrlManager have numbered names such as buildSingleUrl1 and buildPairUrl4. These names do not say which backend a URL points to. The helpers should be renamed after their services. The token requests in UserRequest must keep working under the new names.

In UserRequest, both token requests build their base URL with WellebexUrlManager.buildSingleUrl1(TOKEN_PATH). Each then appends "?" and the encoded parameters, which include login_type and access_token. buildSingleUrl1 formats WellebexServerManager.getUdbAuthFullUrl() with its single argument and passes the result through UdbUtils.passThrough. Nothing in the name says it targets the UDB auth service, so a reader has to open the helper to find out. The fix is a pure rename in the manager: buildSingleUrl1 becomes buildUdbAuthUrl, and the other helpers get names like buildRestYunUrl and buildWdRestUrl. A wrapper or alias would keep both names alive, so I update the callers directly.

The method bodies stay the same, so the URLs they produce do not change. In this file, only the two TOKEN_PATH call sites need the new name. Other request classes probably still call old names like buildSingleUrl4 and need a project-wide search. Comments that mention the old names also need correcting. Compiling the project is the main check. A test could assert that buildUdbAuthUrl(TOKEN_PATH) yields the same URL as before.